The generated GraphQL response adapter for ContainerQuery does not compile against Apollo 3. It calls `Adapters` and `BooleanExpressions` under `com.apollographql.apollo3.api` as if they were Kotlin objects. Those names are JVM file facades, so Kotlin code cannot call them that way. The `items` writer is also wrong: it does not accept null entries inside the list. The adapter should build, and the fragment conditions that depend on `isMobile` and `MediaMetadata` should still work. Serializing `items` should write a null list as explicit JSON null and keep null entries as null.

ContainerQuery_ResponseAdapter imports `Adapters` and `BooleanExpressions` from `com.apollographql.apollo3.api`. It also spells out the fully qualified `com.apollographql.apollo3.api.BooleanExpressions` in the two `MediaMetadata` branches, which choose between `containerMediaMetadataMobile` and `containerMediaMetadataTV` based on the `isMobile` variable. Those names are JVM file-facade class names, and Kotlin cannot use them as qualifiers, so none of these call sites resolve. My fix is a set of Kotlin objects in `com.apollographql.apollo3.api.facades` that mirror the facade names. `Adapters` there already exposes `_nullable`, `_list`, `_list_2`, `_obj` and `_present`, each forwarding to the extension functions. `BooleanExpressions` also needs to exist in that package with `evaluate`, `and`, `not`, `possibleTypes` and `variable`. I still need to confirm that it does.

I keep the call shape and move only the package. The other option the code points to is rewriting every chain in extension style, such as `adapter.nullable().list()`. That would touch every generated adapter, including the ones that import top-level `_list`, `_nullable` and `_obj`, like AppQuery's. It would also make it harder to check whether any nullability changed. With the facade, only the imports change, plus the fully qualified names in the two `MediaMetadata` conditions, which ignore imports and must be edited by hand. The arguments stay as they are: `customScalarAdapters.adapterContext.variables()`, `__typename`, the adapter context and `null`. The `reader.rewind()` that follows each condition also stays.

The one change in behaviour is in the `items` writer. It currently wraps `Adapters._obj(Item, true)` directly in `_list_2`, so each element's adapter is not nullable. The `items` field probably allows null entries, and the writer has to handle them, so I wrap each element in `_nullable` as well. The outer `_nullable` stays, which keeps the existing comment true: a null `items` value is written as an explicit JSON null and not left out. The `true` buffering flag on `_obj(Item, true)` also stays.

Other adapters change in the same pass. Their imports move to the facades, and their element nullability is adjusted to match their models. Some of their comments still describe null entries, so those need a look, but they are not part of this file.

A test should pin down three things:
- Serializing ContainerQuery data whose `items` holds a null entry produces a JSON array containing `null`.
- Null `items` produces an explicit `"items": null`.
- Parsing a `MediaMetadata` item with `isMobile` true fills only the mobile fragment, and with `isMobile` false fills only the TV one.